When the Magna control screen is recreated, for example when the phone is turned, a half-made scheduled-mode edit should survive. The back button should still step back one screen at a time: first to the schedule list, then out of the activity. It should not lose the edit or need extra presses because of duplicated back-stack entries.

The sister add-unit flow had the same problem. Its onCreate always built a fresh SecurityKeyFragment and pushed it with addToBackStack. After recreation the fragment manager had already restored the old steps, so a second entry was stacked on top and the restored edits were hidden. The fix there is to look up the restored fragment by a tag and push a new one only when none exists. The control activity probably builds its fragments in onCreate the same way. It needs the same guard, either a tag lookup or a check that savedInstanceState is null, so it doesn't push a duplicate base screen. Otherwise onBackPressed, which counts back-stack entries, would need an extra press.

The test opens the add-scheduled-mode screen and sets the start time to 06:30. Then it recreates the activity through the controller and checks that the time button still reads 06:30. After that it expects one back press to show addScheduledModeContainer again and a second to finish the activity. The test needs the control screen's ActivityController kept in a field so it can recreate it.